The remote script URL built for the views property panel is malformed when a request has a context path. The context path and servlet name run together, giving "/appSelectorServlet" instead of "/app/SelectorServlet". Client-side calls to the selector servlet then go to the wrong address.

Today getRemoteScriptURL computes the URL once and caches it in remoteScriptURL. It starts from DEFAULT_REMOTE_SCRIPT_URL. If getRequest() is non-null and getContextPath() is non-null, it prepends the context path directly. The existing comment even shows the bug: "/app" plus "SelectorServlet". A context path has no trailing slash, and the default name apparently has no leading one, so the two parts concatenate without a separator. The fix is to insert "/" between them. I'd rather do that than prepend a slash to the constant, because the no-request fallback keeps the bare servlet name, and other code may rely on that relative form. I'll also fix the comment so it shows the correct result.

One edge case is the root context, where getContextPath() returns "". That now yields "/SelectorServlet", which is still a valid absolute path. If a container ever returned a context path ending in "/", we would get a double slash, but that probably doesn't happen. A test should mock a request with context path "/app" and expect "/app/SelectorServlet". It should also check the empty-context case and the null-request case.